A SimpleVector built from an id and a Vector loses its id. getId reads slot 0 of the supplied vector instead of returning the id given. The no-argument constructor yields an object whose getId throws. Constructed objects should report the id they were given.

Right now the SimpleVector(int id, Vector vecObj) constructor calls setId before setvecObj. As the existing comment notes, setId inserts into the default vector, and setvecObj then replaces that vector, so the id is thrown away. getId then reads slot 0 of whatever vector the caller passed in. With the default constructor, which delegates with an empty Vector, getId and toString both throw, and getName returns "". The cleanest fix is to swap the two calls, so the caller's vector is installed first and setId then puts the id at slot 0, ahead of the existing entries.

This means the caller's Vector is modified in place, since the id is inserted into it. That is probably acceptable, but it is worth checking whether any caller reuses the vector. For the empty-vector case, the vector now holds only the id. getId works, toString still throws, and getName still returns "". Both comments need updating to match. A test should check that getId returns the given id for both a non-empty and an empty vector, and that the original entries move up by one slot.